The manager that drives BLE QR-code advertising reports Bluetooth state, advertising results and device-check outcomes to host apps as bare integers such as 1, 2, 3 and 7. The meaning of each number lives only in a comment or a nearby log string. The GATT server callback does the same. Integrators have to guess or copy these magic numbers, and a silent renumbering would break them. I want every code passed to the listener callbacks to come from named, public constants that apps can compare against. The values the callbacks deliver should not change.

Right now BleQrCodeManager calls OnBlueToothStateChange with literal 1, 2 and 3, and a comment explains them as on, error and off. checkDevice reports OnCheckDevice with 2, 3, 4, 5, 6 and 0. The log tags next to each call already give the intended names: NOT_SUPPORT_NO_BLUETOOTH, NOT_SUPPORT_BLUETOOTH_NOT_OPEN, NOT_SUPPORT_NO_BLE, NOT_SUPPORT_NO_BLE_ADVERTISER, NOT_SUPPORT_NFC_IS_ON and DEVICE_SUPPORT. The advertise callback maps each AdvertiseCallback failure to 2 through 6, uses 1 on success, and uses 7 in the catch block of the start method. GattServerCallback also sends 7 when adding the service fails. A client reading these values has no symbol to compare against.

The fix is to name the codes in SHQRCode128, which probably is the public entry class host apps already use, and to refer to those names at every call site. I use SHQRCode128 rather than constants private to BleQrCodeManager so that the listener's implementors can import the same symbols the library emits. The names follow the existing log strings and the AdvertiseCallback constant names, so nothing new has to be learned. I still need to confirm that SHQRCode128 defines each constant with exactly the number it replaces. Those numbers are BLUE_TOOTH_TURN_ON 1, BLUE_TOOTH_TURN_ON_ERROR 2 and BLUE_TOOTH_TURN_OFF 3. The check codes are DEVICE_SUPPORT 0 and NOT_SUPPORT_* 2 through 6. The advertise codes are ADVERTISE_SUCCESS 1, the failures 2 through 6, and ADVERTISE_FAILED_FEATURE_OTHER 7. Otherwise existing apps that switch on raw numbers would break.

An enum would be more type-safe. But the listener methods take ints, and changing their signatures would break every implementor. Int constants keep the interface binary-compatible.

A few edge cases need care. The state-check and advertise code spaces overlap numerically. For example, 5 means NOT_SUPPORT_NO_BLE_ADVERTISER for OnCheckDevice but ADVERTISE_FAILED_INTERNAL_ERROR for the advertise callback. Each call site therefore has to use the constant from the right family. The null-GattServer branch currently reports OnCheckDevice(5). That must become NOT_SUPPORT_NO_BLE_ADVERTISER and not the advertise-family name. Likewise, 7 only exists in the advertise family, so both the catch block and GattServerCallback use ADVERTISE_FAILED_FEATURE_OTHER. The value 1 appears in both the state family and the advertise family, and each must map to its own constant. Check code 1 is not used anywhere I touch, so I leave that gap alone.

Besides BleQrCodeManager, GattServerCallback needs the same import and replacement. I should also look for any other raw integers passed to these listeners elsewhere in the library. The comment in the state handler can stay, though the names now make it largely redundant.

A test should pin the numeric value of every constant, so future edits can't silently renumber the public contract. A second test should drive the advertise failure branches, and the device-check paths where feasible with a mocked adapter. It should assert that the listener receives the same integers as before, especially 5 from the null-GattServer path on OnCheckDevice and 7 from the exception path on the advertise callback.